In the composable content class `u_2`, and in the composable content lambda that goes with it, several lambda classes from `app.account` and `app.screens` are imported under short aliases such as `Y_2`, `Z_2`, `g0_2`, `j0_2`, `k0_2`, `G_2` and `MainNavGraphBuilder`. The aliases hide what each call builds and look like other short names used nearby, such as `H.Y_2` and `X_2`. I want these classes referred to by their real names, with the comments that mention them updated to match, and nothing about runtime behaviour changed. This makes the screen wiring readable and greppable.

Right now `u_2` imports `NavigationLambda`, `LinkHandlerLambda`, `NavContentLambda`, `WebViewLauncher` and `NavigationAction` from `app.account` under the aliases `Y_2`, `Z_2`, `g0_2`, `j0_2` and `k0_2`. It imports `ScreenLambda` from `app.screens` under `G_2`. At every use site the reader sees something like `Y_2(firstArg as MainViewModel, secondArg as v1.C_2, 2)` or `j0_2(showTitle, context, null)`. That call says nothing about what it builds, and it looks just like the other short names in the file, such as `X_2.s`, `n0_2.t` and `r_2(navController, 29)`.

The worst case is the `Y_2` alias. The file also imports `H.*` and calls `H.Y_2.d(Unit, ...)` in fully qualified form to start the launch effect. With the alias in place, a bare `Y_2` in this file means `NavigationLambda`, while `H.Y_2` means something else entirely. That is a trap for anyone editing nearby. The aliases do no real work. Each one only renames a single class, so I can drop the `as` clauses and write the real class names at the call sites.

The use sites are small in number. `ScreenLambda(result, 9, scope)` goes into the `n0_2.t` wrapper that is passed to `X_2.s`. `NavigationLambda(...)` goes into `E0.i_2.D`. `LinkHandlerLambda(secondArg as MainViewModel, localContext, 3)` goes to `M4.b_2.w`. `WebViewLauncher(showTitle, context, null)` is the effect body passed to `H.Y_2.d`. `NavContentLambda(navController, 4)` is the click handler passed to `E0.i_2.W`. `NavigationAction(navController, 0)` becomes `navControllerAction`. Every constructor argument, and every integer tag such as 9, 2, 3, 4 and 0, stays exactly the same. Only the identifiers change. I will keep the `H.Y_2.d` call fully qualified instead of shortening it. Once the alias is gone, a bare `Y_2` would resolve through the wildcard, and the qualified form stays unambiguous.

The companion composable lambda needs the same cleanup, so the two files stay consistent. There, `G_2` becomes `ScreenLambda`, and `MainNavGraphBuilder` becomes `RootNavGraph` at its import and at the call that builds the nav graph. Some comments in that file name the aliases. One notes that `backStackEntry` is captured by the lambda passed to `X_2.s`. Others explain which controller and which loading state go into the graph builder. Those comments must use the new names, or they will point at identifiers that no longer exist. That file also calls a bare `Y_2.b` through some other import. I still need to check that it does not depend on any alias I am removing.

One edge case is a name clash. Taking away an alias brings in a simple name such as `ScreenLambda` or `NavigationAction`, and something under the `H.*` wildcard or another import could define the same name. An explicit import wins over a star import in Kotlin, so the `app.account` and `app.screens` classes should still be the ones chosen. I will still confirm that the project compiles and that no other file depends on these aliases. Because import aliases only apply within the file that declares them, other files should not be affected.

This is a pure rename, so there is no new behaviour to test. The useful check is that the affected screens work the same as before. The nav host entry should render the same screen content. The link handler should get the view model and the context. The web view launcher should run once when the screen enters composition. The nav content click and `navControllerAction` should still act on the same `navController`. A compile plus a quick pass through the affected screens, or any existing UI tests that cover them, is enough.